The chat screen names the doctor-side sender above a bubble: the current doctor's name, "Dr Assistant" for user "2", or "Dr Id" plus the id. That rule is written out twice, once in the text-message row holder and once in the general message row holder. The two copies can drift, so a label change made in one place can miss the other. The rule should live in one place so both rows always name senders the same way.

For an outgoing message, TextMessageViewHolder hides titleView. If message.getUser() is not empty, it picks the label: the current doctor's name when the id matches ApplicationValues.currentDoctor ignoring case, "Dr Assistant" for "2", and otherwise "Dr Id " plus the id. It then makes the view visible. MessageViewHolder has the same block, with comments noting that currentDoctor must be set. MessageViewHolder already exposes a package-level static updateReceiptStatus that TextMessageViewHolder is meant to share, so I'm putting a sibling static helper next to it that takes the message and the title view. Both holders will call it. I'm doing this instead of a common base class or a new utility file because it follows the existing pattern and keeps the change small.

Behaviour has to stay the same. The text holder still hides the title first, so an empty user leaves it hidden. MessageViewHolder still sets it visible beforehand. The helper must not touch visibility when the user is empty. After this, TextMessageViewHolder no longer needs its TextUtils or ApplicationValues imports. A test should cover the three label cases, the case-insensitive match, and the hidden title for an empty user in the text holder.